ScreenContentLambda does not agree with the rest of the code. Its constructors, its per-kind casts and several helper calls use type and member names that the callers and neighbouring screens do not use. Examples are NavNotification for the navigation value, OneColor for the playing track, DashboardActions for the action holder, ValueHolder for the speed readouts, and TextStyleHolder for the panel style. The class cannot be built against the current types, and any mismatched slot would fail its cast once composed. Every kind and both variants should accept and read the types that callers actually pass, with no change to layout or behaviour.

ScreenContentLambda is one Composable that switches on `kind` (0–8) and on `variant` (0/1). Each constructor puts its arguments into generic slots (first to fifth, or primary, state, panel, picker and the rest). Each case then casts the slots back to concrete types. The trouble is that those concrete types are out of step with the project. Navigation is typed as NavNotification everywhere here. Neighbouring code such as CarScreenLambda passes a NullableValue. The media track is OneColor, while CarScreenLambda now takes a TrackInfo. The settings page uses SetupScope and PageList, where the values handed in are probably PanelState and Cache. Because the slots are plain Object, a mismatch here does not always show up at the call site. It shows up as a failed build, or as a cast failure when the case runs.

My plan is to retype each constructor parameter and its matching cast together, so each slot keeps one type from the point it is written to the point it is read. Several slots need this. Kind 8/default takes IndicatorStyle, AppInfo and ComposeStateHolder. Kind 4 takes ChartStyle. Kind 6 and case 1 take ValueSource for the readouts. Case 7 takes NameInputState, CoroutineScope and PanelState. Variant 0 takes Source for the picker and PickerMode for the sort mode. Variant 1 takes Factory, ClickFeedback, DashboardState and ValueSource. The controller slot in case 7 is typed as `ot1`. That name is unclear to me, but it is what the save handler's constructor expects, so I keep it. In case 2, `state.media` has to be read as TrackInfo, and the same case uses the `state.gpsStatus` field as ComposeStyle. Both need to match the DashboardState fields, and I still need to check those.

Retyping the slots also changes what can be called on them, so some member accesses move too. ChartStyle has no `inset`. The padding decision reads `padded` instead and keeps the 6 or noInset choice. The panel modifier comes from ComponentDefaults.styled rather than PanelParts. The appearance section cannot take an icon from PanelState, so it takes SettingsIcons.appearance(). The stability flag becomes PanelState.STABILITY, still OR'd with 0xc00. The remembered callbacks switch to the classes whose constructors match these arguments: CarNicknameSave, DrawerCallback and FieldClick. Since CarNicknameSave can be used as a Factory directly, the extra CallableAction cast goes away. The chart in variant 1 uses drawWithCache, which probably fits a remembered frame builder better than drawBehind. I should confirm that its lambda shape matches the DrawAction cast. The local types also change: MeasurePolicy for the box policies, FillModifier for FILL_MAX_WIDTH, and RowContent for the section body.

I considered an alternative: keep the old names and add wrapper or alias types so the slots still line up. I'm rejecting it. It would add indirection and keep two names for one concept. It also leaves the cast sites free to drift again. Retyping the existing slots keeps the slot layout and the constructor argument order. Callers only see parameter types change, not positions.

There are a few edge cases. Kind 3 still reads `media.playing`, so media must stay non-null, and its comment stays true. Kind 6 still treats a null limit as "no sign". Variant 0 still switches to the shortcut section when appInfo is null and to the warning when the pending pair is set. All of these depend only on nullness, which this work does not change. Callers of every constructor need a look so that the argument types line up. The same applies to the NavigationPanelsKt and CarScreenLambda signatures that are changing with this.

A test should build each kind and both variants with the real argument types, compose them, and confirm that no cast fails. It should also check that kind 4 pads by 6 when `padded` is set and by noInset when it is not. Finally, it should confirm that the case-7 save handler is created on first composition and reused until the editor, store or setup changes.